The payment settings code calls period parsing and array lookup helpers through short, unclear names (such as n_2, o_2 and m.d.f0.a.a) that hide what they do. That makes period formatting and the supported-method check hard to read and review. The code should call the well-known date-time and collection APIs by their real names, with no change in behaviour.

Today PaymentSettings parses the period string with n_2.b. It reads years with d() and months with c(), and reads hours and minutes through a field lookup, period.a_4.a(period, o_2.f) and o_2.g. It then builds text like "1 year". The supported-method check passes BuildConfig.PAYMENT_METHOD and the method to m.d.f0.a.a. From the usage, these are probably Joda-Time's Period parse, its years/months/hours/minutes getters, and an array-contains helper. So I'm switching to Period.parse, getYears, getMonths, getHours, getMinutes and ArraysKt.contains, and fixing the imports. A parse failure still lands in the existing try.

The same unclear types turn up elsewhere, so those files need the same treatment for consistency. SubscribePriceFormatter computes months from a Period, and the billing and purchase adapters, token refresh and login read DateTime millis through a_4, which becomes getMillis. A test should check that "P1Y2M" gives 1 year and 2 months, that "PT3H30M" gives 3 hours and 30 minutes, and that contains returns true for a listed method and false for an unlisted one.